The album screen's activity no longer builds against the APIs it depends on. It calls methods that do not exist under those names: the component builder's module setter, the toolbar's back-click hook, the fetch result's payload getter, and an unclearly named one-letter method on the tab navigator. The screen must compile again and keep behaving exactly as it does now: inject on create, handle back presses, fill the header and pager from the fetched live, and lay out the tabs in adjust mode.

Today onCreate injects through LiveComponentImpl.builder().liveModule(...). The toolbar's back handling goes through setOnBackClickListener. onEventMainThread reads the response with event.result.getData() in three places: to populate the view model, to call updateContent, and to take main().url(). The tab navigator is configured with commonNavigator.a(true). These calls do not match what the builder, the toolbar, the result type and CommonNavigator provide now. The one-letter call is unclear, and given the navigator's API it is probably meant to turn on adjust mode. The builder setter is setLiveModule, the result exposes getModel(), and the toolbar takes a navigation click listener.

I will rename each call site to the matching member and leave the logic alone. I could add compatibility shims such as a getData() alias, but that keeps two names for the same thing. The sibling fragments already move to getModel(), setLiveModule, and named eventBus register/unregister calls, so one consistent set of names is cleaner. The order inside the success branch stays the same, because updateContent must run before showHeader and notifyDataSetChanged. I also keep the error path that shows a toast with getMessage().

Besides the fragments, every other caller of getData() or the old builder method probably needs a search. For checking, the project should compile. A manual or UI test should confirm that back navigation from the toolbar still closes the screen, the tabs spread evenly across the indicator, and url is replaced with the fetched main().url() after a successful load.